The reboot receiver builds the alarm rescheduler from a second cast of the core component into cryptically named single-letter locals, even though a component is already at hand. The setup should read clearly and draw from that existing component, keeping behaviour the same.

In the receiver's setup, `runnerComponent` already supplies a `jsonParserProvider` for the task runner. Just below that, the code calls `requireCoreComponent()` again and casts it to `CoreComponentImpl` to get another parser and the context, then builds `AlarmRescheduler` from locals named `q`, `l`, `c` and `m`. The second lookup is redundant and the names hide intent. I will take the parser and context straight from `runnerComponent` and give the locals the names `jsonParser`, `componentContext` and `alarmRescheduler`. The launch then passes `alarmRescheduler` to `rebootTaskRunner.run`.

`runnerComponent` probably is the same core component, but I still need to confirm it exposes `context` and resolves to the same instance, so the rescheduler gets equivalent dependencies. The dispatcher lookup inside the scope still casts `requireCoreComponent()`, and I am leaving it alone for now. A test should check that a reboot broadcast still hands a rescheduler built from the component's context and parser to the task runner, with the breadcrumbs unchanged.